The parameters threaded from the history dropdown through the new-session actions have unclear names (elneVio, index, isFlaggedEnable) that hide what they carry: the session name, the history entry id, and the spicy flag. Rename them so the navigation path reads clearly, with no behaviour change.

OpenSessionAction takes linesJson plus three values it only hands on to StartNewSessionAction once deleteHistory finishes. StartNewSessionAction puts them into the text_manually_lines_route path. The names obscure their meaning. At the call site in ShowDropdownMenu, elneVio is given name, index is given index, and isFlaggedEnable is given isNew. Inside DropdownMenuContent, which passes them along, the second value probably identifies a history entry, and the route treats the flag as a spicy switch. Whoever reads these classes has to trace back to the call site to learn what each one holds. I rename them to name, historyId and isSpicy, keeping their types, order and the route's segment order.

This is a rename only, but it spans OpenSessionAction, StartNewSessionAction, DropdownMenuContent and the named arguments in ShowDropdownMenu. Only the ShowDropdownMenu arguments are named, so only that call site must change together with the class it calls or the build breaks. Values and positions are unchanged. A test should pin down that the route string built from given inputs stays exactly the same, and that deleteHistory still runs before the new-session action.